When the AR text label's offset needs to change but the text itself stays the same, the text setter on TextRenderer returns early and the label stays at its old position. Callers need a way to force the vertices to be rebuilt with the new offset, so labels move correctly.

Today the text setter takes the display text, truncates it with an ellipsis once it passes maxLength, and then compares the result with this.text. If they are equal it returns at once. That early return is meant to avoid rebuilding the texture and vertices for repeated identical text. But it also skips the vertex rebuild when only the positional offset has changed, so the label stays where it was. I'll add a trailing parameter, updateOffset, defaulting to false. The early return then only fires when the text matches and updateOffset is false.

Because the parameter has a default, existing callers keep their current behaviour. Callers that change the offset will need to pass true, and I still need to check which call sites those are. A test should check two things. With updateOffset false and the same text, nothing is rebuilt. With updateOffset true and the same text, the vertices reflect the new offset.